In the coupon list, each coupon row does not show how much the coupon is worth; only the name says anything about it. Rows are also reused badly: after a row has shown an expired coupon (status 2) with its use button disabled, showing a usable coupon in that same row can leave the button disabled. Each row should show the coupon's amount as "¥" followed by its price. Its use button should be enabled or disabled according to the coupon it is showing now, not whatever the row held before. Otherwise users cannot see a coupon's value, and valid coupons can look unusable.

The existing test only checks that a status-2 coupon's btnUse is disabled and a status-1 one is enabled, on a fresh layout where each holder is bound once. A first bind like that would also pass if the controller behind SEARCH_COUPON_HOLDER_CONTROLLER only ever disabled the button for status 2 and never turned it back on. I suspect that is what the controller does, but I still need to open it and confirm. Once RecyclerView recycles an expired row for a usable coupon, the button would stay disabled. The amount view, R.id.amount, also seems never to be filled from CouponBean.price. The old test data hid this by putting the value in the name ("10元券").

The fix belongs in the controller's bind. The enabled state should be assigned on every bind from the status, true or false, rather than set only in the expired branch. Setting it once when the holder is created would not work, because holders are reused. The amount text should also be set on every bind as "¥" plus the price. With a Double price of 10.0, that gives "¥10.0". I will keep that plain formatting unless the layout expects something else.

In the test I will rename the coupons so the names no longer carry amounts, and give the first coupon price = 10.0. Then I will assert that row 0's amount text reads "¥10.0". For recycling, I will take the holder at adapter position 1, which is the expired row, cast it to EasyHolder, and call adapter.onBindViewHolder with position 0 and an empty payload list. The button in that row must then be enabled. This pins down that binding resets the state instead of only ever disabling it. The second coupon has no price, so I make no assertion about its amount text.